The TRB dialog has two weak spots in how it talks to the backend. If a position parameter for sphere, cylinder, axis, additions, NVP or PD is not configured, the loader takes the empty answer and throws away the built-in default, so field positions and the maximum length come out wrong. When saving fails, the error only goes to the log, and the dialog still closes as if the data had been saved. Unset parameters should keep their defaults. A failed save should show the user an error and leave the dialog open so nothing is lost silently.

The parameter loader currently reads each index string by sending a "W $G(^PRM("AUGEN",modul,key))" command through the EVA connector. It assigns the result straight to fields like indexSphRe, indexCylLi and indexPD, then replaces "$&" with "_". Those fields start out holding "start_end" defaults, and maxLen is computed from them in getMaxLen. $G returns an empty string for an undefined node, so any unconfigured key overwrites a good default with "". I can't be sure from this method how getMaxLen and the parsing code handle an empty spec. Either way the field's position is lost, which is exactly what the defaults are there to prevent.

To fix the loader I'll add a small static orDefault helper. It returns the fallback when the value is null or empty, and I'll wrap each executeCommand result with it, passing the field's current value as the fallback. Taking the current value keeps it simple: the field still holds its declared default at that point, so I don't need a second copy of the defaults. Null is covered too, because a connector might return null, and the later replace call would then throw a NullPointerException. That exception isn't in the catch list, so the load would fail outright. Whitespace-only answers are not treated as empty. I'm leaving that alone because I'm not sure a blank value is never meaningful there.

The other problem is in save(). When executeCommand or sendEVATerminalCode("X") throws RemoteException or MumpsExecuteException, the catch only logs. exit(SAVE) then goes on to close the active plugin and dispose the dialog. Because the dialog is modal, disposing it ends the setVisible call in the constructor, and the caller sees a normal finish even though nothing was written. The user doesn't find out.

I could change save() to return a boolean or rethrow, but I'd rather keep its signature and its try/catch as they are. I'll add a saveFailed field that the catch sets, and show an EvaOkDialog error ("Fehler", "Speichern", "Die Daten konnten nicht gespeichert werden.") against the main frame. Then exit checks the flag right after save(). If the save failed, it resets the flag and returns early, before the plugin is closed and the dialog disposed. Resetting the flag matters: without it, the next save attempt would be blocked even if it succeeds. returnValue has already been set to the formatted string at that point. That's harmless, because the next attempt rebuilds it before saving, and cancel sets it back to "". The cancel path doesn't touch the flag. I'll also extend the Javadoc on exit to say that a failed write keeps the dialog open.

One edge case is worth checking. If executeCommand succeeds but sendEVATerminalCode("X") throws, the flag is still set and the dialog stays open. The data may in fact have been written, so a retry could write it twice. I'd expect that to be idempotent, but it needs a look. I should also check whether EvaOkDialog.getInstance blocks modally on top of an already modal dialog, so the error actually reaches the user before exit returns.

Tests should cover the loader: a connector that returns "" or null for a key leaves that field at its default and gives an unchanged maxLen, while a non-empty value replaces the default with "$&" turned into "_". For saving, a connector that throws during save should leave the dialog undisposed with the plugin still open, and a second save that then succeeds should close normally. Cancel should still dispose without writing.